The shared product and configuration classes are moving to Kotlin-style properties instead of Java-style getter methods. The dishwasher screen still overrides and calls the old getters, so it no longer fits the base API. It should be brought in line without changing what the dishwasher shows: its view type, the wifi-stale banner and cycle names.

Today Dishwasher overrides getViewType() as a function returning 1, checks isWiFiConfigured() before showing the wifi-stale banner, and maps cycle names through model?.getRegularCyclesAvailable() with model?.getDownloadCyclesAvailable() as the fallback. Once Product and the model config expose these as properties, a function override of viewType probably won't compile against a property, and the call-style accesses read awkwardly or break. So I turn viewType into an overriding val with the same value 1, read isWiFiConfigured as a property, and use regularCyclesAvailable and downloadCyclesAvailable. I could keep the old getter names through JVM-name annotations on the base classes, but that leaves two styles side by side and defeats the point of the migration.

The behavior must stay the same. Regular cycles still win over download cycles, and the "No Cycle" case still maps to the normal string. The banner still needs wifi not configured and online being true. Other callers have to follow: CycleOptionsFragment and the dryer SettingsActivity switch to property access, and SettingRow's named arguments become type, tag, name and value. Tests should check that viewType is 1, that the cycle-name lookup prefers the regular map, and that the stale banner appears only when wifi is unconfigured and the appliance is online.